Tests across the suite keep spelling out the same check for whether a given text is on the phone's screen, and two test classes keep private copies of it. Screen-text checks should read as one short, shared call on the test phone, so assertions stay readable and consistent.

Right now ConnectionTest asks whether "Online" or "Receiver Update Required" is visible by streaming phone.texts() and matching getText() exactly, sometimes inside waitUntil lambdas. HomeTest and SetupTest each define their own private shows(String), and SettingsPagesTest, ControllerScreenTest, AboutTest and HidGamepadTest inline the same stream expression. The logic is identical everywhere, so I want it on Phone itself as shows(text). That beats promoting one test's private helper into a shared base class, because every caller already holds a Phone, and the helper only needs phone.texts().

The new method has to keep exact equality on getText(), not contains, so negative checks like "Online" having collapsed away still mean the same thing. I leave phone.texts().toString() as the assertion message, so failure output is unchanged. Then I delete both private helpers and switch each caller over. No new test is needed: the converted assertions between them exercise shows() in both its true and false outcomes.